When one translation strategy in `translateByStrategy` throws an exception, the whole strategy chain stops, and the later strategies never get a chance. A failure in one source, such as the store, should not stop the function from trying the next strategy in the list.

Right now the `for (s in strategy)` loop sits inside a single try block. Its outer catch rethrows `CancellationException` and handles other exceptions after the loop has already been abandoned. So any exception from one branch of the `when`, for example the STORE path, skips every remaining strategy and also skips the "#STRATEGY#All FAILURE..." debug log. The comment on that log even says it is logged only when the loop finishes without a success or an exception, which confirms this behavior.

I'll wrap each iteration's `when` in its own try. Inside it, `java.util.concurrent.CancellationException` is rethrown first, so coroutine cancellation still propagates. Any other `java.lang.Exception` is printed and the loop moves on to the next strategy. The outer try/catch stays in place as a backstop. The comment needs updating because exceptions no longer bypass the failure log. A test should check that a throwing first strategy still lets a later one produce a translation, and that cancellation still aborts the whole call.